The two grid adapters' click-callback interfaces have garbled names. Gridadapter has AdapterImagedapter, and FrameGridadapter has AdapterImagedapter1 with the method onImageClick1. The activities implementing them read poorly and are hard to follow. Both callbacks should get clear, consistent names that say they report image taps, with no behaviour change.

Gridadapter stores its tap callback as imageListener, typed as the nested interface AdapterImagedapter, whose single method is onImageClick(int, StickyModel). FrameGridadapter has a parallel AdapterImagedapter1 with onImageClick1(int). The "1" suffixes probably exist only to keep the two names apart, yet each interface is nested in its own adapter and referenced through it from outside, as in Gridadapter.X or FrameGridadapter.X. Because of that, both can share the name ImageClickListener, and the frame method can drop its suffix to become onImageClick. The two methods differ in parameters and live on different activities, so nothing collides.

I'm renaming rather than merging into one shared interface because the signatures differ: one passes a StickyModel and the other doesn't. A generic type would complicate something trivial. The renames ripple to MainActivity's implements clause and to UpdatePopUpActivity's implements clause, its overridden method and the Javadoc mentioning onImageClick1. I'll rename the constructor parameters too. I still need to search the project for any other implementers or anonymous instances of the old names. There is no runtime behaviour to test; a clean compile is the check.